The temperature chart screen's view binder and the activity refer to the index tab views by underscored resource IDs such as tv_index_0, ll_index_1 and tv_index_1_1. These do not match the IDs the project now uses for those views, which have the underscores before the digits removed: tv_index0, ll_index1, tv_index11, and so on. The mismatch keeps the screen from compiling or binding its index tabs. The binder and the click handling should both look up the tabs by the current IDs, so the filter tabs bind and respond to clicks again.

The binder for TemperatureChartActivity uses finder.findRequiredViewAsType to fetch each index view by ID. Each field gets its own resource name: mTvIndex0 from R.id.tv_index_0, mLlIndex1 from R.id.ll_index_1, mTvIndex11 from R.id.tv_index_1_1, and the same pattern through mTvIndex31. The activity's click switch also branches on R.id.ll_index_1 through ll_index_3 and on R.id.tv_index_0. The IDs in use are the compact forms without the inner underscores, so every one of these references needs renaming. The likely cause is that the layout's view IDs were defined with the compact names while the Java kept the underscored ones. I still need to check the layout XML to be sure the compact names are the ones declared there.

I am renaming the references in Java, both in the binder and in the activity's onClick cases, rather than renaming the IDs back in the layout. The compact form reads consistently with the field names (mTvIndex11 ↔ tv_index11), and other code probably already uses it.

The tricky cases are the two-digit ones. tv_index_1_1 becomes tv_index11, not tv_index1_1, and the same goes for 2_1 and 3_1. Those names could in principle clash with a future tenth index, but there are only indices 0 through 3 here. The field description strings passed to the finder ("field 'mTvIndex0'" and so on) do not change, and neither do the other bindings such as mBtnFilter and mPieChart. The activity file also needs the chart builder call fixed: .getScreenWidth(this) in the middle of the chain becomes .setSelectListener(this), which is the call that belongs there. The same tidy-up applies to the PublishTemperature and PublishException binders, where mRABtn is fetched with the unclear finder.a call. Those become findRequiredViewAsType like the neighbouring fields.

For verification, the project has to compile against the generated R class, since any stale underscored ID fails to resolve. After that, a check that inflates the temperature chart screen should confirm that all ten index views bind without the required-view error. It should also confirm that clicking ll_index1, ll_index2, ll_index3 and tv_index0 sets level and applies the highlighted text colour and background to the matching tab.